The generic helpers (Console, SystemUtils, and also ScreenUtil, BuildConfigUtils and FileUtils) and the MtjSdk statistics wrapper are moving out of the voice-search core package into their own packages. This file and the rest of the project still import them from the old core locations and need to point at the new ones so everything compiles.

This blind-box banner view pulls MtjSdk from com.baidu.voicesearch.core.mtj and Console and SystemUtils from com.baidu.voicesearch.core.utils. Those classes are moving: the utilities to com.baidu.voicesearch.utils, and MtjSdk to com.lorvara.mtj. Once they move, the old imports won't resolve. I'll repoint only the imports and leave the code that uses these classes alone. Classes that stay in core, such as DuerSdkManager and AccountManager, keep their imports. Adding forwarding stubs in the old packages would also work, but it keeps two homes for each class, so I'd rather update every caller.

The same edit is needed across many files in the project. Some other classes that stay in core.utils now need explicit imports from com.baidu.voicesearch.utils. I still need to check that the relocated classes keep the same public API, especially MtjSdk under its new package. No behaviour changes, so the real test is that the whole project builds cleanly, with no leftover references to the old packages.